The voice-message download path depends on three helper classes named VoiceChatBusiness$1, $2 and $3. The downloader imports them as if they were standalone top-level types. Their names say nothing about their job, and they are awkward to reference from Java source, so the code is hard to read and fragile to build.

I want the three behaviours to become proper, readably named types inside VoiceChatBusiness that the downloader can call directly:
- reporting a send result to chat listeners,
- setting the final status of a downloaded voice message and persisting it,
- notifying listeners of the send detail afterwards.

Runtime behaviour should stay the same.

Today the downloader does two things with these classes. In its progress branch for message type 2 it builds a VoiceChatBusiness$1 from the voice business, the voice business again as the module, the client id, readTotalSize and fileSize. On completion it runs a VoiceChatBusiness$3 in the background and chains a VoiceChatBusiness$2 on the UI thread executor. VoiceChatBusiness itself declares no types with those names. The names are unclear, and a dollar-sign type imported at top level is not something I want the build to rely on. The fix is to give each piece a real static nested class in VoiceChatBusiness and point the downloader at those.

The first becomes ChatSentNotifier, an AsyncCollectionNotifier<Object>. It holds the client message id, a message type and a status. Its onResult ignores the data argument, walks the callback collection, and calls onChatSent on every callback that is a ChatListener, skipping the rest. The superclass takes the module while the voice business is stored separately, which matches the two arguments the downloader already passes. The downloader only constructs the object and never invokes it. So the dispatch probably starts from the AsyncCollectionNotifier constructor, and I'll confirm that before relying on it. The call site keeps its argument order. readTotalSize and fileSize land in the msgType and status parameters, which is worth a separate look but is outside this renaming.

The second becomes VoiceDownloadStatusTask, a Callable<ChatMsg>. It picks 5 when the secret flag is set and 4 otherwise. It then overrides that with 3 whenever the message's current status is nonzero, writes the status back, and calls getChatManager().updateStatusAndPath with the client id, chat friend, the message's own type, the code, the status and the file path. Because the type comes from msg.getMsgType().intValue(), a null type would throw. The downloader's completion branch builds the ChatMsg itself and sets the file path, client id and chat friend just before the call, so I still need to confirm the type is set too. The downloader passes isSync into the parameter I'm calling isSecret, which keeps the existing wiring.

The third becomes VoiceDownloadNotifier, a Continuation<ChatMsg, Object>. It takes the task result and reports status 4 if the stored status is 0, and 3 for anything else. That includes the 4 or 5 the status task may just have written. It then calls onChatSendDetail on every ChatListener in voiceBusiness.values(), with the code, a null second argument, the client id, that status and the file path. I'm carrying this mapping over as is and recording it in a comment instead of changing it, because altering reported statuses belongs in its own change.

I'm choosing named static nested classes rather than inlining lambdas at the downloader call sites. That keeps the logic next to the voice business, where the chat manager and listener collection live. It also lets the video variant's matching classes follow the same pattern. Static nesting with an explicit VoiceChatBusiness field mirrors how the downloader already supplies the instance. For the new imports, VoiceChatBusiness needs Callback, ChatListener, AsyncCollectionNotifier, Collection, Iterator, Callable, and bolts' Continuation and Task. The downloader drops its three dollar-sign imports and refers to VoiceChatBusiness.ChatSentNotifier, VoiceDownloadStatusTask and VoiceDownloadNotifier. Any other references to those dollar names elsewhere still need a search.

Tests should pin down the following:
- For VoiceDownloadStatusTask, a zero-status message yields 5 when secret and 4 when not, and a nonzero status yields 3 either way. updateStatusAndPath receives the message's type, the code and the final status.
- For VoiceDownloadNotifier, the reported status and the arguments to onChatSendDetail.
- For ChatSentNotifier, only ChatListener callbacks receive onChatSent, with the stored id, type and status.